In the team chat admin hub, a rule row whose current value is not one of the preset options, such as 14 days, shows "no rule". This is wrong because a rule is actually in force. The row should show the value that is really set, so admins aren't misled.

Right now `RuleRow` builds `allOptions` from a leading "no rule" entry with a null value, followed by one entry per item in `options`. `selectedOption` is the first entry whose value equals `selected`, or `allOptions.first()` if none match. So when a non-null `selected` falls outside `options`, nothing matches. The fallback then lands on "no rule", and the dropdown misstates the setting. The comment above the code even records this behaviour.

I'm not changing the fallback, which still makes sense when `selected` is null. Instead I'll append `selected` to the option list when it is non-null and not already in `options`, labelled through the same `label` function. The equality lookup then finds it. Appending puts the extra value after the presets, so it is not sorted in among them. That seems acceptable, and it avoids needing an ordering on `T`. I'll rewrite the comment to match. A test should check that a value outside the presets is displayed as itself, that null still shows "no rule", and that a preset value is not duplicated.